The order details parser in the repositories layer still points at the old checkout-form delivery address types and the old home of the tip distribution policy. Both have since moved: the address types now live in the core checkout form module, where the street field has a new name, and the tip policy now belongs to the tipping repository. So the order details page and reordering from it break. The XML answer should keep mapping to the same order details as before, with the delivery address built from the customer's street, house number, postcode and city.

OrderDetailsResult is the Simple XML model for the "od" answer of the back end. Its resolve(orderId, refundMapper) turns it into an OrderDetails. When deliveryMode is 0, it also builds a DeliveryAddress from customerInfo by joining streetName and houseNumber with a space, and wraps postcode and city, falling back to empty strings. Today the file imports City, DeliveryAddress, Postcode and StreetAndHouseNumber from domain.checkoutform.deliveryaddress, and TipDistributionPolicy from domain.restaurant.model. The OrderDetails model it fills now expects the address type from core.checkout.form.deliveryaddress.model and the policy from repositories.tipping.model. With the old imports the mapping no longer lines up with that model.

The fix is to take the types from where OrderDetails takes them. The address types come from core.checkout.form.deliveryaddress.model. That means the street wrapper is StreetNameAndHouseNumber and the constructor argument is named streetNameAndHouseNumber, so the call in resolve changes with it. TipDistributionPolicy comes from repositories.tipping.model. I could add type aliases at the old locations, but the model file already names the new packages directly, so the parser should match it. Keeping the old names alive would only let the two drift apart again.

The annotations on the properties get an explicit field use-site target: @field:Element and @field:ElementList. Simple XML reads field annotations, and a bare annotation on a Kotlin property leaves the compiler to choose the target. The other result classes, RequestResult, OrderDetailsProductResult, the customer info, tipping status and refund models, all spell out @field: already. Making this class say the same removes any doubt about where the annotations land. It also keeps the base class's "err" element and the subclass fields read the same way. The element names and the required = false flags stay exactly as they are, so the XML contract is unchanged.

Behaviour inside resolve should not move beyond the rename. The address is still built only when deliveryMode is 0, and postcode and city still default to "" when customerInfo or its fields are missing. The street string is still composed from streetName and houseNumber as before. RefundMapper, OrderMode and the refund list mapping keep their imports, though I should make sure RefundReasonType from domain.restaurant.model still resolves after the moves.

Other code probably needs a look as well. Callers that read deliveryAddress from OrderDetails may still use the old streetAndHouseNumber property name. The order details screen and the reorder path that now hands the order list to RestaurantListContent and the menu card probably consume this address and the tip policy, so they need to follow the same packages. Any remaining references to the old domain.checkoutform.deliveryaddress types elsewhere should be found and moved too, or the old package cannot go away.

A test should parse a sample "od" XML with the real Simple XML persister and call resolve. It should check that the scalar fields, products, tipping status and refunds come through. For deliveryMode 0 it should check that the DeliveryAddress holds StreetNameAndHouseNumber "street number", the postcode and the city. It should also check that deliveryAddress is null for any other mode. A second case with the customer info element absent should pin down the empty postcode and city. A case with the "err" element set should confirm errorCode still parses through the base class.